The book shelf adapter still calls the unclear short names `a(...)` and `m()`, and it resolves cover URLs through a book-specific helper. Other screens build image URLs through one shared config helper. The covers should load through that same shared URL rule so they match the rest of the app, and the adapter should use readable calls.

At present the shelf adapter's `init` registers child clicks on `R.id.cl_item` through `a(...)`. In `convert` it gets the Glide request manager from `m()`, and it turns `bookCoverThumb` into a full URL with `BookRepository.resolveUrl`. The book history screen, the FAQ detail screen and the alarm repository are being moved to `ConfigRepository.toAbsoluteUrl` for the same job, and the FAQ detail screen toward the readable adapter calls `addChildClickViewIds` and `context`. If the shelf is left out, it keeps its own URL rule, and covers could resolve differently here than on the history screen.

So I replace `a` with `addChildClickViewIds` and `m()` with `context`, and I load the thumbnail through `ConfigRepository.toAbsoluteUrl`, importing `ConfigRepository`. The item-type guard and the null return on a missing `bookInfo` stay as they are. A null `bookCoverThumb` still hands Glide a null model. A test should check that a relative thumbnail path resolves to the same absolute URL here as on the history screen, and that an already absolute URL still loads. Whether `BookRepository.resolveUrl` still has other callers needs a look.